On the order details home address screen, recreating the fragment's view can leave the map without zoom settings, marker text or marker callbacks. Tapping a marker then does nothing and no custom info window appears. The map must respond correctly every time the view is built.

Today the view setup finds the TextureMapView, calls onCreate, and only assigns aMap when it is still null. That guard keeps the first map instance for the life of the fragment. When the view is destroyed and rebuilt, textureMapView points at a new view, but aMap still holds the old view's map. The UI settings and the added text then land on a map that is no longer on screen. The marker click listener and the info window adapter are probably not registered here at all, or only tied to that stale instance.

I will drop the null check and take textureMapView?.map fresh on every view setup. On that map I will register this fragment as both the InfoWindowAdapter and the OnMarkerClickListener, next to the existing zoom-control setting. That needs the fragment to implement both interfaces. It probably already does or is partly set up for it, but I still need to check, along with any other place that registers these listeners, so they are not set twice. A test should recreate the view, tap a marker, and confirm the click callback fires and the custom info window appears.